Running "quiz reset" while a player is in the middle of the corridor test leaves them stuck. The items taken from them for that test are never returned, and the test still counts as running or pending, so "quiz ask" no longer brings up a question afterwards. The debug reset should also clear the corridor test: return the held items and restore normal quiz behaviour, so testers can recover cleanly.

Today debugReset in HuntManager undoes the hunt, captivity and the death-round. It returns storedItems when capturing and the items were not wiped, or when deathItemsPending is set. Then it clears those flags, along with hasActive and pendingNormal. It ignores the corridor-test state on PlayerQuiz: rqItems, rqPending, rqActive and rqNextAt. If a reset happens mid-corridor, whatever sits in rqItems is lost. The corridor flags also stay set, and that is probably what keeps the next question from being asked.

I will use the same pattern as the other branches. Each item in rqItems goes back into the inventory as a copy via method_7972. Then I clear rqItems, set rqPending and rqActive to false, and set rqNextAt to -1 so nothing is scheduled. I don't put the give-back behind a flag, because an empty list simply does nothing. This also covers the case where items were taken but the test is only pending. The doc comment and the inline comment should mention the corridor. A test should die in the corridor, answer once, and reset. It should then check that slot 0 holds the original stack with the right item and count of 5, and that "quiz ask" sets hasActive again.